Notification rows sometimes show the wrong person's name or picture, or the wrong challenge name, while scrolling or when new notifications arrive. Each row fetches the sender (and for invites and finished challenges, the challenge name) from the database after it is bound. When a row is reused for another notification before its fetch returns, the late result still lands in the reused row and overwrites it. A reused row should only ever show data for the notification it currently displays, for every notification type. The comments about unhandled view types also need to describe what actually happens.

Today every bind path in the adapter calls one of the setOwner overloads, setChallengeOwner or setFinishChallengeOwner. Each of these starts an RxFirebaseDatabase.observeSingleValueEvent read on users/<userID>, and the invite and finish variants then start a second read on challenges/<challengeId>/name inside the first subscriber. The returned Disposable is thrown away, and the callbacks write straight into the captured holder: text, picture and, for follow and accept rows, a click listener. Nothing ties a result to the bind that asked for it.

That is the cause. RecyclerView reuses holders, so a holder bound to notification A can be rebound to B while A's read is still in flight. Both reads finish. Whichever finishes last wins, and if that is A, the row for B shows A's sender, and its click listener may point at A's user. Inserting items at the front makes this likelier, because rebinding happens without the user scrolling.

I want each holder to have at most one live read, and a new read on a holder to cancel the old one. I'll keep a map from holder to its current Disposable and wrap every read in a small helper that, at subscribe time, stores the new Disposable and disposes whatever it replaces. The wrapper uses doOnSubscribe, so each call site changes only by wrapping the Maybe. The callbacks stay untouched. One other option is to override onViewRecycled and dispose there. I don't rely on it, because a holder can be rebound without passing through recycling, for example on an item change, so cancelling at the next subscribe covers both. Another option is to stamp each holder with the notification id and check it in every callback. That means editing every callback and still lets the stale reads run. The map stays bounded by the number of holders RecyclerView creates, so leaving disposed entries in it is acceptable.

The two-step chains need care. The second read subscribes from inside the first read's success callback, and I wrap it too. Its Disposable then replaces the first one, which has already emitted, so disposing it does nothing. If the holder is rebound before the first read emits, the first read is disposed and the second read never starts. If the holder is rebound during the second read, the second read is disposed. I'm assuming all of this runs on the main thread, as Firebase callbacks probably do, so the map needs no locking. That is worth confirming. The ProofReview variant and the like and comment variants take the same wrapping.

The comments near getItemViewType and onBindViewHolder say an unhandled view type gives a null holder. I'll reword them to say it gives a holder that matches none of the known classes, which binding then skips. I still need to check that onCreateViewHolder really returns such a holder rather than null, because RecyclerView does not accept a null holder. The null check in onBindViewHolder can stay. It does no harm.

A test should bind a holder to notification A with a read that hasn't completed, rebind the same holder to B, then complete A's read and check that the holder shows only B's sender and listener. A second case should do the same for an invite, rebinding between the sender read and the challenge-name read. It should check that the challenge text for A never appears. A plain bind with no rebind should still fill the row as before.